The app-review route, papersdk://api/app/review, has no test. On a machine without the Play Store, binding to the review service fails, and it is not checked that the game answers with an error instead of hanging or crashing. We want a test that shows the route reports that failure back to the caller.

Under Robolectric, the in-app review flow probably does not fail in a clean or predictable way on its own. To get the behaviour of a device without the Play Store, the test session has to refuse the bind. That refusal belongs in GameSession, set up before the activity is built: a private noPlayStore step that calls declareActionUnbindable on the application shadow for the "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" action. Putting it there gives every test the same no-Play-Store machine. It also avoids mocking the review manager inside one test, which would skip the route's real error handling.

The test in GameActivityTest calls init and then sends the route with an empty JSON body. It should check that ret is -1 and that msg is exactly "Failed to bind to the service.". That way the failure message from the flow reaches the caller unchanged. I still need to confirm that the exact message text comes from the review library and not from our own code.